The server's participant data includes a "subscriptions" object. It maps each subscription id to the scenario that subscription serves, for example "liveShow". Our room participant model ignores this object, so apps cannot tell which outputs a participant receives or what each one is for. Participants should expose these subscriptions and report nothing when the server sends none.

The RoomParticipant constructor reads the participant JSON into fields such as deviceId, permissions and scenario. An optional nested object, like "scenario", is parsed only when participant.has(...) is true, and any JSONException is rethrown as a WebRtcException. The "subscriptions" key is never read, so that data is lost. I'll handle it the same way as scenario: check has("subscriptions") and wrap the object in a small inner class, following the pattern the class already uses for Permissions and Scenario. The getter returns null when the key is absent. I'll say so in its javadoc rather than invent an empty default, because that matches how scenario behaves.

The server sends plain id-to-scenario string pairs, so I'll iterate the object's keys into a HashMap using optString. This means a non-string value is stringified instead of throwing. The file will probably need imports for Map, HashMap and Iterator, which still need checking. A test should cover three cases: a participant with two subscriptions yields both id-to-scenario pairs, a participant without the key yields null, and an empty object yields an empty map.